The activities and the list adapter still wrap every findViewById result in an explicit cast such as (ListView) or (AdView). With a generic findViewById these casts add nothing, produce "redundant cast" lint warnings, and clutter the view setup code. Please remove them and leave behavior unchanged.

In Main.onCreate I cast the listView lookup to ListView and the adView lookup to AdView. Pencarian does the same for its EditText, Spinners and ListView. Detail casts its WebView, and ListLokerAdapter casts the pager TextView and the item views in renderItem. findViewById is generic on the Activity and View classes, so the compiler infers the return type from the target variable. That makes every one of these casts redundant, and lint flags each of them.

I drop the cast and leave the assignment alone, so the declared field or local type still fixes what comes back. A wrong view type still fails with a ClassCastException at the same call, so the failure is no more silent than before. The lookups that assign to a plain View, such as btn_next and btn_prev, have no cast and need nothing. I should probably check that compileSdk is new enough for the generic signature. No new test is needed. A build that compiles, plus a run that opens each screen, is enough.